The Product model has built up several duplicate accessors that do the same thing under different names. Three setters write the rating, two write the wishlist flag, the order detail id and the total each have two setters, and getters like getProductId, getTitle and getStock repeat other getters. Callers in the home screen, product list, product page, order details and returns screens pick names at random. I want one name per property across the app, so the model is easier to read and maintain.

Right now Product has setAverageReview, setAvgRating and setAverageRating, and all three parse a string into the float rating field. setAddedInWishlist only assigns inWishlist, and an isInWishlist getter already exists for it. setIdOrderDetail and setOrderDetailId both set orderDetailId. setTotalPrice and setTotal both set total. setWishlistQuantity is just another way to set quantity. Among the getters, getProductId returns id, getTitle returns name, getStock returns quantity, getAttributes returns detail, and isHighlighted returns selected. The duplicates probably built up as each screen's parser was written separately. I'm keeping the names that line up with the field or with an existing partner accessor: setAverageRating, setInWishlist, setOrderDetailId, setTotal and getId. I'm deleting the aliases rather than marking them deprecated, because keeping them around is exactly how the drift happened in the first place.

In this home screen, the product parsing blocks call setAverageReview once and setAddedInWishlist in three places. I'm switching those to setAverageRating and setInWishlist. The XML tags stay the same, and so does the rule that only "1" means wishlisted. Renames to the kept names also apply in ProductActivity, ProductListFragment, MerchandiseReturnActivity and OrderDetailsActivity. Other callers of the removed accessors, such as getTitle, getStock, isHighlighted, getAttributes and setWishlistQuantity, probably live in adapters or layout bindings and still need a search. Data-binding expressions in XML won't show up as plain Java references, so I'll check those too. Behaviour does not change, and a blank or non-numeric rating still makes parseFloat throw. A compile of the whole project is the main check. A parse test should confirm the rating and wishlist flag come out the same as before.